When a clock widget shows a time zone other than the device's, the date text can be wrong. The time itself is right, but the weekday, day, month, AM/PM marker and custom-pattern dates follow the device's zone, so near midnight the date can be a day off. The lunar date and moon phase have the same problem. The week strip can also start on the wrong day, and for locales with no country it always starts on Monday. A far-off next alarm shows its time twice instead of its date. Everything should match the zone the widget displays.

The widget builds its text from a ZonedDateTime, nowWithZone, which already carries the chosen zone. Hour, minute and seconds are formatted with DateTimeFormatter straight from that value, so they are correct. Most date parts, though, go through java.text.SimpleDateFormat or ICU DateFormat, fed with Date.from(nowWithZone.toInstant()). A Date is only an instant, and both formatter families render it in their own time zone, which defaults to the device's. So every weekday, month-day and full date from these formatters, every DateModern/DateWeek piece, the custom pattern output and the AM/PM marker from the amPmStr path are in the device zone. The Persian h:mm path and the dateFormatSymbols hour path in the hour formatter have the same flaw.

I could rewrite all of this with DateTimeFormatter, but the ICU calls use skeletons like MMMEd, MMMMEd and yMMMMEEEEd through getPatternInstance, plus getDateInstance with SHORT and MEDIUM. Those give locale-tuned patterns that java.time does not offer directly. So I keep the formatters and give each one the widget's zone before formatting. I'll write two small helpers, one for java.text formats and one for ICU formats, and have each return the format so call sites stay single expressions. ICU needs its own TimeZone type. I'll pass the ID through java.util.TimeZone.getTimeZone(ZoneId) first, which probably turns offset-style ZoneIds into GMT-style IDs ICU understands. The formatters are new instances per call, so setting the zone should not leak between widgets, though I should check that getPatternInstance really hands back a fresh object each time.

LunarDate2 and applyOrdinalSuffix take a Date and probably read its fields through a default-zone Calendar inside, so setting a formatter zone does nothing for them. Instead I feed them an instant whose local date and time in ZoneId.systemDefault() equal nowWithZone's local values, via toLocalDateTime().atZone(systemDefault). That fixes the moon phase in the custom pattern, DateLunar, and the ordinal suffix's day. The final SimpleDateFormat of the custom pattern keeps the real instant but gets the widget zone.

The week strip has two bugs. The lists of Monday-first and Saturday-first countries are matched by substring, and "" is a substring of any string, so a locale without a country lands in the Monday branch. I add a non-empty check on country to both branches. The second branch reads locale.getCountry(), which I expect equals country, but I should confirm that. Also, calendar.set(DAY_OF_WEEK, firstDay) resolves within the week defined by the calendar's own firstDayOfWeek. When firstDay differs from that, it can jump forward past today. I step back by (currentDay - firstDay + 7) % 7 days, so the strip always starts on or before today. currentDay needs a check that it holds today's DAY_OF_WEEK from the same calendar.

In the next-alarm text, the branch that builds next from timeInstance plus formatWithoutDay uses getTimeInstance(SHORT), so a distant alarm shows its time twice. It should be getDateInstance(SHORT). The local name timeInstance then reads oddly, but I leave it alone. That formatter, formatWithoutDay and format24 still use the device zone, which is probably right for alarms since they fire in device time.

Tests should set the default zone far from the widget's zone, fix the instant just after midnight in one of them, and check that DateShort, DateFull, DateModern, the Clock weekday, the AM/PM marker and a custom pattern with ordinals all show the widget zone's date. They should also cover the lunar day on either side of midnight, a week strip for a locale with an empty country (not forced to Monday), a case where the locale's first day is after today's weekday (strip starts earlier, not later), and a far-off alarm that shows a date before the time.